The UI layers turn text into GL textures and position sprites through calls that no longer agree with each other. The HUD layer calls one pair of names for creating and redrawing a text texture, the progress overlay and countdown HUD call another, and the label layer matches the HUD. There should be one text-to-texture helper, with one consistent way to create a text texture and one to redraw it. Each layer should reset sprite transforms the same way. Until the callers agree on a single API, the VR player UI cannot build and cannot be maintained sensibly.

HudLayer builds its clock and percent textures at construction with `TextRenderer.createTexture(text, paint, width, height, 0)`. Later, `renderText` redraws strings into them with `TextRenderer.drawText(texture, text, paint, width, height, 0)`. ProgressOverlay and CountdownHud do the same two jobs through `createTextTexture` and `updateTextTexture`. Every per-frame placement in `draw` starts with `getTransform().setIdentity()`, followed by a translate and sometimes a scale. So the same operations go by different names depending on the file, and the helper they all point at can't satisfy every caller.

I'm writing a single `TextRenderer` in `net.gl.geometry` that covers asset images, bitmaps, text and the external OES video texture. With bitmaps in the class, `createTexture` belongs to the `Bitmap` overload. Text creation gets its own name, `createText`. Redrawing into an existing texture becomes `updateTexture`, and `drawText` stays a private helper that only renders into a bitmap. Keeping `createTexture` overloaded for text as well was tempting. But a `(String, Paint, int, int, int)` overload next to `(Bitmap)` reads poorly, and it keeps the "drawText means upload" confusion alive. For transforms, the callers move to `reset()`. The transform class probably needs a matching look, and that has to line up before anything compiles.

HudLayer just moves to the new names. The clock and percent textures come from `createText` with the same `textTextureSizes` entries as now. `renderText` calls `updateTexture` with the texture's own width and height. Every `setIdentity()` in `draw` becomes `reset()`. That covers the bottom bar, side, flag, clock, progress, bar, bonus, percent, pause, loop, repeat, shuffle, stop and end sprites. It also covers the marker sprite, which can be drawn up to three times. The order of reset, translate and scale stays as it is, so the progress bar's scale by `lastPercent / 100f` between its two translates behaves the same. I'm also renaming `getFlagSprite` to `getSidePanel`. It still returns `flagSprite`, but callers elsewhere use the new name, so any remaining references probably need a look.

The edge cases are about sizes. `updateTexture` uploads through `texSubImage2D`, so the bitmap must match the size the texture was created with. The comment about the clock texture being sized once still holds, and passing `texture.getWidth()` and `texture.getHeight()` keeps that true. The initial textures are created from an empty string, so `drawText` has to cope with empty text. It just produces a transparent bitmap. The trailing `flags` argument is still passed as 0 and the new helper ignores it. That is harmless for these callers, but it's worth knowing it no longer means anything.

Beyond this file, LabelLayer, ProgressOverlay and CountdownHud need the same renames for text creation, text update and transform reset. ProgressOverlay also reads its title through `getVolumeLabel` instead of `getVolumeText`, so the resources class has to expose that name. Other callers of the old names probably exist and should be searched for before building.

A test should check that `createText` returns a texture with the requested width and height. It should also check that `updateTexture` keeps the same texture id and size after redrawing a different string. A transform test should check that `reset` followed by a translate gives exactly that translation, with no buildup across repeated frames. That buildup is the problem the reset exists to prevent.